When the default text sticker is small, such as short text like "Hi", it cannot be dragged. Touching its middle lands within reach of the delete or resize handle, so the sticker gets removed or resized instead of moved. A small sticker should move when its body is dragged. Its handles should still delete or resize it when they are touched directly.

Today nearHandle counts a touch as on a handle whenever it lies within half the delete bitmap's width of the handle point. On ACTION_DOWN the top-left corner (c[0], c[1]) is checked first and triggers remove. The bottom-right corner (c[4], c[5]) is checked next and sets mode 2. Only after both does the inverse-mapped body test set mode 1. For a sticker narrower than the handle, both handle circles cover its whole body, so a drag from the middle never reaches mode 1.

I plan to keep the handle radius but add a second condition: the touch must be strictly nearer the handle than the sticker's centre. The centre is the midpoint of corners c[0],c[1] and c[4],c[5]. That splits ambiguous touches toward the body, while touches outside the body near a corner still hit the handle. I'll pass the radius in as a parameter, because the resize handle should probably be tighter; I'll use a quarter of the delete bitmap's width for it. A test should add a "Hi" sticker, drag it from its centre, confirm the saved image shows it moved, then tap just outside its top-left corner and confirm it is deleted.